Several fragments hold their host activity in a field named `ossl`, typed as `ShowImage`. The name is unclear and says nothing about what the field is. It should be renamed to say what it holds, consistently in every fragment, so the code is easier to read. Behaviour must not change.

Each of these fragments casts its host activity to `ShowImage` and stores the result in a private field called `ossl`. In AllOrderFragment this happens in onViewCreated, inside a try/catch that rethrows ClassCastException. The field is then used in the list's onTouch listener to call showTopImage(true) before returning false. The name `ossl` is unclear, so a reader has to trace it back to learn that it is the host seen as a ShowImage. I rename it to `showImage`, which matches the type. A name based on the role is another choice, but matching the interface is simplest and works the same way in every fragment.

This is a pure rename, so the cast, the exception message, and the showTopImage arguments stay the same. I have to rename it in all the sibling fragments too: WorksFragment, OrderedFragment, Evaluateragment, ArtistsFragment, OrderingFragment, SaleFragment and ForeSaleFragment. The comments that mention the old name need updating as well. There is no new behaviour to test, so a clean compile is the main check.